The generated data-binding class for the coupon item card calls its base-class machinery through opaque one-letter names, and imports a helper class called `s_2` instead of `ViewDataBinding`. Examples are `e()`, `k()`, `l()`, `o(...)`, `q()`, `u(root)` and `s_2.n(...)`. Nobody reading or debugging the card can tell which call maps the layout's views, which clears the dirty state, and which schedules a rebind. The class should use the standard data-binding lifecycle names throughout. Its behaviour should stay exactly the same: same view slots, same dirty-flag values, same empty bindings.

Today `ItemCardCouponBinding` builds its views through `s_2.n(root, 7, null, sViewsWithIds)` and hands slots 1 to 6 to the `ItemCardBindingBase` constructor. It clears the root's tag and then calls `u(root)` and `l()`. The field `mDirtyFlags` starts at -1L. `l()` narrows it to 0x1 and calls `q()`. `k()` reports pending work while the flags are non-zero. `e()` just zeroes them, because this card binds nothing. `o(...)` always returns false. The logic is fine, but the names say nothing. The comment on the field even explains itself in terms of `l()`.

I want to rename each call to the `ViewDataBinding` name it corresponds to. That means `mapBindings` for the view mapping, `setRootTag` and `invalidateAll` in the constructor, and `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` for the overrides. It also means `requestRebind` for the scheduling call, and importing `ViewDataBinding` in place of `s_2`. I could add a comment beside every cryptic call instead, but that keeps the opaque import and leaves overrides whose signatures still mean nothing. Since these are overrides, the rename only compiles if the base classes declare the same names. So `ViewDataBinding` and the intermediate bases have to move together, along with every sibling binding such as `RecyclerSectionBinding`, `ButtonRowBinding`, `ItemLabelBinding` and `ComposeItemBinding`. Any remaining caller of the old names elsewhere still needs a look.

Nothing numeric changes here. The slot count stays 7, the initial -1L stays, the post-invalidate value stays 0x1, and `onFieldChange` still returns false. I'll update the field comment to name `invalidateAll()`. A test should check a few things: a freshly built binding reports `hasPendingBindings()` as true, `executeBindings()` makes it false, and a later `invalidateAll()` makes it true again. It should also confirm that `onFieldChange` returns false for any input.